After a playlist is expanded, the player loses its playlist. AudioService is handed the old playlist and clears its own, so the player has nothing to play until it asks the manager again. When an expansion happens, the player should switch straight to the expanded playlist, just as it does when a playlist is loaded.

Right now onPlaylistExpanded takes the playlist being replaced. If that is the one AudioService holds, it sets the static field to null and counts on the player fetching the manager's new playlist later. Both PlaylistManager variants call it with the old playlist, while the broadcast carries the new one. So AudioService and the broadcast disagree, and there is a gap in which getPlaylist returns null. I'd rather pass the expanded playlist and assign it outright, the same way onPlaylistLoaded does. That removes the identity check and the null state. A side effect is that an expansion now always replaces whatever AudioService holds, even if the player had some other playlist.

Both callers have to pass newPl or expandedPlaylist, and their comments need updating. PlayerTest used onPlaylistExpanded(getPlaylist()) as a trick to clear the field. That trick stops working, so the test should call onPlaylistLoaded(null) instead. A test should check that after an expansion, getPlaylist returns the expanded playlist and not null.